The find-care adapters and their view holders build rows through data-binding internals: a raw field on the binding (`i`) for the row's root view, and `ViewDataBinding.inflateInternal` for inflation. These are not part of the supported data-binding surface, so the code is fragile and hard to read. The adapters should use the public data-binding API for the row's root view and for inflation, and rows should look and behave as before.

In `CategoryAdapter`, `CategoryViewHolder` passes `singleTextBinding8.i` to the `RecyclerView.ViewHolder` constructor, and `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with a trailing `null` component argument. Both reach into internals. The field name `i` is unclear, and the static call skips the public entry point. The fix is to use `getRoot()` for the holder's item view and `androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false)` for inflation. The `false` attach flag stays, because RecyclerView attaches the row itself. The cast to `SingleTextBinding8` and the `checkNotNullExpressionValue` guard also stay. I am also adding an explicit import of the nested `CategoryViewHolder` so the generic type in the class header resolves cleanly.

The same pattern appears in `PhoneAdapter`, `MedianCostAdapter`, and the `ProviderViewHolder`, `QuanoTixViewHolder` and `MedianCostViewHolder` classes, so I am changing them together. Other callers of `.i` or `inflateInternal` probably exist and still need a search. A test should inflate each adapter's holder against a parent `ViewGroup`. It should check that `itemView` equals `binding.getRoot()`, that the root has no parent before RecyclerView adds it, and that the binding is non-null and of the expected type.